Several names in the market and ad code misdescribe what they hold. A parameter called `callback` is really an opaque result identifier. Methods named as "titles" actually return ad unit IDs, and the fragment's field for its host activity is named after "requests". These misleading names make the code harder to read and easy to misuse. They should be renamed to say what they contain, with no change in behaviour.

In TabbedMarketViewModel, `getAppCpaSubCategory` takes a nullable `callback` string. It never invokes it. It only forwards the value unchanged to `repository.getCategoryOffers` inside a coroutine on Dispatchers.IO, and the caller in TabbedMarketMainFragment passes null. So "callback" suggests a function-like hook where there is only an identifier. I'll rename it `resultId`, both in the signature and in the forwarded call. The KDoc needs the same update so it no longer says "callback".

The fragment uses a named argument, so that call site must become `resultId = null`. Any other named-argument callers have to change too, and I still need to search for them. While I'm there, I'll rename `requestsActivity` to `hostActivity`. I'll also rename `getRewardedVideoTitle` to `getRewardedAdUnitId` and `getNativeListTitle` to `getNativeAdUnitId`, because they return ad unit ID strings. The rewarded one is an override, so its base declaration and every override must be renamed together. Otherwise compilation fails. Behaviour is unchanged, so a successful build plus the existing tests is enough.